The collections-and-purchases screen shows two stacked title bars. The base activity's generic bar reads "收藏已购", and below it sits the screen's own bar with the back arrow and the two tabs. It should show only its own bar, with a test guarding against the duplicate.

NewSCGMActivity.initWidget calls setTitle("收藏已购"). The base activity probably draws its standard title bar from that. The screen's layout already has its own bar carrying the back arrow and the tabView radio group, so the user sees two bars. I would rather keep setTitle in place and hide the base bar with setTitleDisplay(false) than strip the title text or change the layout. Hiding the bar is the switch the base class offers for this, and the layout's bar already does the bar's job. I should still check that the base bar's back handling isn't needed, since the layout's arrow presumably handles going back.

In MoneyTest, the existing test opens the screen through NewSCGMActivity.startPage and checks the listed item "海边日落" and "LV1". I'll add an assertion that texts(screen) no longer contains "收藏已购". That string comes only from the base bar, so its absence shows a single title bar is left. The count of 2 for the item across the two tabs must still pass.